When a file that is not really a TIFF is passed to TiffImageParser, the underlying file stream is left open, which leaks file handles over time. The parser also ought to fail gracefully and report no size (a width of -1), not break on an unset map.

At present the constructor opens a FileSeekableStream inside a plain try block and never closes it. When TIFFDirectory rejects the input, the exception is probably caught further down and the descriptor stays open until garbage collection. The map field is only assigned on the success path, probably, so after a failed parse it is still null. Any getter that reads from it, such as getImageWidth, would then throw a NullPointerException when it should report no value. I still need to check the catch block and the getters to confirm how -1 comes back.

I'll switch to try-with-resources on the FileSeekableStream, which closes it on both the normal and the exceptional path with no finally block to maintain. I'll also initialise map to an empty HashMap at its declaration, so lookups after a failure simply find nothing. The test writes a small text file with a .tif name and counts the entries in /proc/self/fd before and after construction. It asserts that the count is unchanged and that getImageWidth returns -1. That check only works on Linux.